The recipe detail screen crashes when the server sends a collection count that isn't a plain number, because it's parsed directly. Such values should show as 0 instead. Also, releasing the native ad clears and hides the wrong container, so the banner ad view isn't cleaned up properly.

In showRecipeDetailsAttachInfo, the collection count only gets an emptiness check before Integer.valueOf. Any non-numeric string, or one too large for an int, throws NumberFormatException and takes down the fragment. I'll route the non-empty case through the project's StringUtil.getInteger helper. I'd rather reuse it than wrap the call in a local try/catch, because it probably already falls back to 0 on bad input, though I need to check that. I'm keeping the TextUtils.isEmpty check so the intent stays readable. A test should feed empty, numeric, and garbage strings and expect 0, n, and 0 in the formatted text.

In the ad release block, after releasing adSuyiNativeAd, the code calls removeAllViews and setVisibility(GONE) on nativeAdContainer. The container that should be cleared is bannerAdContainer. I'll switch both calls over to it. I still need to check where that ad is added, and whether anything else refers to nativeAdContainer, in case that field is now unused.